When a non-host device has to hand its own relayable events to the master, the sync ledger gives it no guarded way to do so. The master cannot be made the only target while the other peers' acknowledgements and rejections are dropped. An earlier master acknowledgement cannot be cleared so that the handoff is tracked afresh. An outgoing event read earlier cannot be rechecked as still owed before it is sent. A new incoming event has no row a lease can take over. Without these steps, events can be lost, sent twice or misrouted during a handoff.

The ledger DAO already has getOutbox, updateOutboxTargets and writeDeliveryState, and the last of these stores targets, acknowledged serials and terminal rejections for an outbox row. What it lacks is the operations the handoff and lease flows need on top of these: reserving an incoming row, rechecking a pending outgoing row, and narrowing or reopening the delivery state of a relayable event this device sent. I add them as default methods on the DAO so they work against the same entity and delivery helpers. Each returns an Int count (1 or 0), in the same style as the existing boolean-count writes nearby.

For incoming events, the lease logic can only take over a row that is in the FAILED state. So before leasing, I insert a SyncInboxEntity with state "FAILED" and the current time, through the generated insertion adapter's insertAndReturnId. A result of -1 means a row already existed, and that row is left untouched, so a COMPLETED or in-flight event is not reset. This relies on the adapter ignoring conflicts, which I still need to confirm. The cast to SyncLedgerDao_Impl to reach the adapter is awkward but keeps the insert in one place. For outgoing events, a row read for the pending page may have changed by the time it is sent. A recheck therefore returns 1 only if the row still exists, has the same shopId and eventType, is not peerAcknowledged and is not COMPLETED. Those are the conditions of the pending page.

The handoff operations share one guard. The row must exist, belong to the given shop, have sourceSn equal to the local serial and a type in the relayable set, and be neither COMPLETED nor NEEDS_REVIEW. Events from other devices, or events a person must review, are never rewritten. Reopening returns 0 when there is no master, or when the master has not acknowledged the row. Otherwise it removes only the master from the acknowledged set, so the handoff delivery is tracked again while the other state stays as it is. Transferring first rewrites the targets to a one-element JSON array holding the master, and stops unless exactly one row is updated. It then writes delivery state with only the master as target, keeps the acknowledgement only if it came from the master, and keeps only the master's terminal rejections. Both read the delivery through RxJavaPlugins.validate, whose name is unclear but which returns targetSns, acknowledgedSns and terminalRejections.

The transfer makes two writes, so a failure between them would leave the targets and the delivery state out of step. The callers should wrap it in a transaction, and I need to check that the sync engine does. The callers in the handoff path also have to pass the current master serial and the relayable type set.

Tests should cover the following. Reserving a new event yields 1 and a FAILED row. Reserving an existing event yields 0 and leaves the row unchanged. The recheck turns 0 after a peer acknowledgement, after completion, or when the type or shop differs. Reopening returns 0 with a null master or without a master acknowledgement, and otherwise removes only the master. The transfer drops other peers' acknowledgements and rejections but keeps the master's. Every guard case (foreign shop, other source, non-relayable type, COMPLETED, NEEDS_REVIEW) returns 0 and writes nothing.